The view lookups in the shared base activity and the refresh header still cast every findViewById result to its concrete type by hand. Now that the lookup is generic, these casts are redundant noise, and the IDE flags them. Clean them up so the binding code reads plainly.

In BaseActivity's setup, toolbar, titleText, rightIcon, rightText and titleBarContainer are each assigned from findViewById with an explicit cast to Toolbar, TextView, ImageView or LinearLayout. titleDivider already has no cast, probably because it is a plain View field. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still leaves the field null, as the existing comment warns.

BGAFLYURefreshHeader's onFinishInflate has the same pattern and gets the same treatment. This only compiles if the project builds against an SDK whose findViewById is generic, so that setting still needs a look. Other casted lookups elsewhere may be worth sweeping too. No new test is needed. Compiling, and starting an activity with a toolbar layout, confirms the bindings still resolve.